On the IR air-conditioner screen, stepping through modes and fan speeds picks the wrong learned codes. An IR whose name merely mentions a mode word, such as a "(Auto)" fan label, is taken as belonging to that mode. The Quiet fan speed is never mapped to its learned code. A control request whose reply cannot be parsed fails silently, leaving the user with no message. A fresh command can also be judged by the previous command's reply flag. The screen should pick exactly the codes for the selected mode and fan, and always tell the user when a command fails.

The screen decides which fan speeds exist for the current mode, and whether a given mode-plus-fan combination has a learned IR. It does this by lowercasing each IR name from `DB.getInstance().getIrsByDeviceId` and checking whether it `contains` the mode word from `getACMode(...)` with "AC_MODE_" stripped. The fan labels in `disFan` include "Auto)". So a name like "cool (auto)" probably also matches when the current mode is auto. The availability flags in `isFanForCurDevExist` and the `isFanExist` check then pick up fans that belong to another mode. IR names appear to begin with the mode word, so anchoring the match at the start of the name separates mode from fan label. I'll switch all three places to `startsWith`. The fan check in the second place keeps using `contains`, since the fan label sits in parentheses after the mode. The first and third checks don't lowercase the mode string while the second does. That inconsistency is worth a look, but I'm not changing it here.

Where the IR name is built from the chosen fan speed, the code maps "auto", "high" and the other speeds to their parenthesised labels. It has no branch for "quiet", even though `disFan` lists "Quiet)" as a valid label. A quiet selection therefore never turns into "(Quiet)" and can't find its code. I'll add that branch next to the "high" one.

The runnable that sends `CarrotControlServlet?action=control` resets `getReply = false` inside `run()`. That happens on the worker thread, some time after the caller has started it. The UI side reads `getReply` to decide what to show, and in that window it can still see `true` left over from the previous command. Resetting the flag in the constructor clears it before the thread starts. RoomMode, AirConMode and IrMode have the same runnable shape and get the same move, so the screens stay consistent.

When a reply comes back but parsing it throws, the catch block only prints the stack trace. No failure message reaches `updateUI`, so whatever progress the screen showed never becomes an error the user can read. I'll set `replyReason` to `R.string.control_fail` and send `MESSAGE_FAIL_REASON`. That reuses the path the screen already has for reporting server-given reasons, rather than adding a new message type. The no-reply branch, which checks whether the server is reachable, stays as it is. The other screens get the equivalent catch handling. IrMode posts its reply message with the string directly.

Tests should cover a device with learned IRs such as "Cool (Auto)" and "Auto (High)". Stepping the mode to auto must offer only the fans learned under auto, and stepping to cool must offer only cool's. A device with a quiet-speed IR should send that IR when quiet is chosen. A control reply that the parser rejects should surface the `control_fail` text. Sending a second command right after one that succeeded should not be reported as answered before its own reply arrives.